Modifier elements such as VeilModifierElement extend an opaquely named base class, yl1. Their node-building and node-refreshing overrides are called f() and g(), and they use an opaque node type, sl1. Readers can't tell from these names what the methods do. The base type and both hooks should have descriptive names across all elements so the create-versus-update contract is obvious.

VeilModifierElement extends yl1. Its f() builds a new VeilModifierNode and copies veilAnimation, enter, exit and mutableTransformState into it. Its g(sl1) casts the node and overwrites those fields. The transition field goes into equality and hashing but never reaches the node. The names give no hint that one method creates and the other refreshes in place, so every element subclass reads badly. I am renaming the base to NodeElement, the node type to ModifierNode, f to create and g to update.

The renames are purely mechanical, so behaviour should not change. In particular, the getClass() null check in update still throws before any field is written. Since these are overrides, the base class and every subclass have to move together. That includes PointerHoverIconElement, FloatPairElement and FloatBooleanElement, plus any callers of f or g, which still need a look. Doc comments that name f and g need updating too. A test should confirm that create and update still produce nodes with the same fields as before.